SignalsHeadlinesResponse parses the data entries it receives into signal headlines, but then throws the result away, so callers have no way to read the parsed headlines. The response should expose the parsed list to callers, read-only, so that code consuming the response cannot change it.

The constructor walks the DataEntry array, builds a local ArrayList of SignalHeadline, and catches and prints exceptions for entries that fail to parse. At the end it calls Collections.unmodifiableList(list) and discards the return value, which does nothing. Once the constructor returns, the parsed data is unreachable. The fix is to keep that unmodifiable view in a public final field and add a getter that returns it. The local list is not exposed anywhere else, so wrapping it gives callers a truly read-only result, with no defensive copy needed.

Entries that throw during parsing are still skipped, so the list may be shorter than the input array. An empty array produces an empty list, never null. A test should check that parsed headlines come back in order, that a bad entry is left out, and that calling add on the returned list throws UnsupportedOperationException.